The LoadListener callbacks are misnamed. onLoaded actually shows the loading dialog, and onFailed dismisses it after both success and error. Presenters read as if every success were a failure, and one activity needs a comment to explain this. The names should say what the callbacks really do.

In SeriesPresenter, loadTopicAt calls view.onLoaded() before asking the model for recommendations. Both showTopicError and showTopicPage call current.onFailed() before handing the result to the view. Going by the implementing activities, onLoaded shows the DialogManager loading dialog and onFailed dismisses it. So the "failed" call on the success path is not a bug in behaviour, but it reads like one. The interface Javadoc says exactly one of the two methods is expected per load. That is wrong too, because a load in SeriesPresenter with a view attached calls both.

I am renaming the LoadListener methods to showLoading and hideLoading. I considered keeping the names and documenting them, but the names themselves are the problem, and documentation is already what MainActivity needed. Behaviour stays the same: the same calls fire at the same points, and the null checks on view are unchanged. Every implementer and every presenter caller has to move together, or the project will not compile. The other files that change still need a check. A test should pin down that a load shows the dialog once and that both the error and the page callbacks hide it.